The image-picker code in ReportSubmitActivity, and in several other screens, is full of bare numbers. Request codes 188 and 909 appear in onActivityResult, and a literal 2 is passed as the selection mode when the gallery opens. A reader has to know the picture-selector library's internals to see that these mean "gallery result", "camera result" and "multiple selection". Behaviour should stay exactly the same. The code should say what it means and stay tied to the library's own definitions, so the codes cannot drift apart from what the library sends back.

In this activity, the gallery option calls SelectorImageUtil.openGalleryNoCrop and asks for 3 - listPicture.size() images. The fourth argument is a hard-coded 2, which is the selection mode. In onActivityResult, a RESULT_OK result is switched on the literals 188 and 909. The first branch appends PictureSelector.obtainMultipleResult(data), and the second appends the single LocalMedia from FileUtil.obtainMultipleResult. The picture selector library already publishes these values in com.luck.picture.lib.config.PictureConfig as CHOOSE_REQUEST, REQUEST_CAMERA and MULTIPLE. AfterSaleDetailActivity already switches on PictureConfig.CHOOSE_REQUEST, so the convention is in place elsewhere. I will import PictureConfig and use its constants.

I could define my own constants in a shared helper, but that would only be a second copy that has to be kept in step with the library. Referring to PictureConfig directly keeps one source of truth. The camera branch stays as it is apart from the case label, because FileUtil and the camera util still handle that path. Whether openImageCameraNoCropII really starts with the code REQUEST_CAMERA resolves to probably needs a check, since the switch only works if the two match. The PictureConfig fields must be compile-time constants to work as case labels, which they probably are. The Javadoc above onActivityResult names the codes, so it should be rewritten to use the constant names.

The same cleanup covers the sibling screens. ApplyAfterSaleActivity, AfterSaleDetailActivity, PublishGoodsActivity and ConfigureSpecActivity get the same edit. AfterSaleDetailActivity also compares against -1, which should become RESULT_OK. CreateLiveModel uses mode 1, which becomes PictureConfig.SINGLE. A test should confirm that a gallery result and a camera result still append to the list, and that cancelled or unknown codes leave it unchanged.